The bet-share error screen still uses an older full-screen info component and its own primary-action control, so it does not match the success screen or the rest of the shared design system. It has no error icon and lays out its title, message and buttons differently. It also formats its accessibility labels through a separate project-specific string helper. The error screen should use the same details-info layout as the success screen, show an error icon, and use the standard app button. Titles, messages, button visibility and screen-reader descriptions should behave exactly as they do today.

Right now `MelvoTecError` renders `CdiJalraNix` with the uppercased `errorTitle`, a message that prefers `state.errorString` over the `errorMessage` resource, `JalraNixStyle.defaultStyle()`, and the action row passed through the `primaryAction` slot. An `ErrorButton` that is visible and has a non-blank label draws an `InfoPrimaryAction` with a `title`. Content descriptions come from `formatStringResource` imported from `R`, along with a `stringResource` from the same place. The success screen is moving to `CdiDetailsInfo` with `CdiInfoIcon.Success` and `CdiButton`. That would leave the error screen as the one screen on the old component, with a different look and no icon.

I'll switch the error screen to `CdiDetailsInfo` and `CdiInfoIcon.Error`. The message becomes `subTitle`, `subTitleBlock` stays empty, and `MelvoTecErrorActions` goes into the `content` slot. That mirrors how the success screen is put together, which is why I'm doing this rather than restyling `CdiJalraNix`. `ErrorButton` uses `CdiButton` with `text`, and its semantics modifier still sets `contentDescription`. Compose's own `stringResource` takes vararg format arguments, so `R.string._asdash_contentdesc` can be formatted through it and the separate helper import can go. The existing behaviour stays the same: the title is uppercased, `errorString` still wins over the resource message, a blank label renders nothing, and the `visible = false` path still falls through to the else branch.

Other code may still import `InfoPrimaryAction`, `CdiJalraNix` and the `R.formatStringResource` helpers, so that needs a look before anything is deleted. A test should check four things:
- the error title is uppercased and an error icon is present;
- the subtitle uses `errorString` when it is set and the resource message when it is not;
- the primary button's content description is the formatted, uppercased label;
- a blank label hides its button.